The ui package carries duplicate callback classes: variants of the string-value and ignore-failure callbacks that appear to do the same job as the originals. HomePage and other callers use different variants for no clear reason. Every request should use one shared pair so the duplicates can go.

In HomePage, the active-user tracking `LoginNotifyRequest` is built with `StringValueCallbackAlt` and `IgnoreFailureCallbackAlt`. The file already imports `StringValueCallback` and `IgnoreFailureCallback`, which suggests the Alt classes are redundant copies. MainActivity and its notifications test use a third variant, `IgnoreFailureCallbackB`, for `NotifyStatusRequest`. I want HomePage to pass the plain `StringValueCallback` and `IgnoreFailureCallback` and to drop the two Alt imports. The request is still enqueued through `AdManager` under the same token and connectivity condition, so that part does not change.

I am pointing callers at the existing classes rather than keeping the Alt ones because the base names are already imported here and used elsewhere. Before I delete the duplicates, I still need to confirm that the Alt and B classes behave the same as the base ones: they should ignore failures and accept the response string in the same way. I also need to check that `LoginNotifyRequest`'s constructor accepts the base types. MainActivity and NotificationsTest move from `IgnoreFailureCallbackB` to `IgnoreFailureCallback`. A test should confirm that the token report sent through `NotifyStatusRequest` is unchanged after the swap.